When extracting the holy places data fails, the extraction screen still opens the holy places screen as though the data were ready. That screen then runs without its data. A failed extraction should simply close the extraction screen and not move on to the holy places screen.

In `initCustomUi`, an `AsyncTask` does the extraction work in `doInBackground`. It deletes `holyPlacesZipFile` inside a try block. Any exception is caught, its stack trace is printed, and nothing else happens. `onPostExecute` then always builds an Intent for `HolyPlacesActivity`, starts it, and calls `finish()`. So the failure is swallowed, and the next screen opens against missing or partial data. I want the result of the background work to reach `onPostExecute`.

The lightest way to do that is a private boolean field on the anonymous task. It is set in the catch block, and `onPostExecute` checks it before starting `HolyPlacesActivity`. `finish()` runs either way. I could change the `Void` result type to `Boolean` instead, but that touches every generic signature. A field is enough, because `AsyncTask` makes work done in `doInBackground` visible to `onPostExecute`.

This change does not tell the user about the failure. A message or retry might come later. A test should check that an exception during extraction leads to `finish()` without launching `HolyPlacesActivity`, and that a success still launches it.